The messaging enums (MessageEventType, and the platform and message-type enums next to it) implement the project's own app.proto.NumberedEnum. Because of this, the Firebase proto encoder does not see them as proto enums. They should carry their explicit field numbers through that encoder. The constants and their numbers must stay exactly as they are.

Right now MessageEventType implements app.proto.NumberedEnum. Each constant stores an explicit int, and getNumber returns that int, not ordinal(). The class comment insists those numbers stay fixed and unique. The encoding path we want is probably com.google.firebase.encoders.proto, and it keys on its own ProtoEnum interface. Our local interface gives it nothing to go on. An adapter that wraps NumberedEnum would leave two interfaces saying the same thing. Since the enum already exposes getNumber() with the matching signature, the simplest fix is to implement ProtoEnum directly. The constructor, the stored number, the getNumber body and the constants all stay as they are. Only the import, the implements clause and the override comment change.

PlatformType and MessageType need the same switch. I still need to find any other NumberedEnum users and anything that takes NumberedEnum as a parameter type. A test should encode a field of each enum and check that the wire value is the explicit number, for example MESSAGE_OPEN as 2, and that UNKNOWN_EVENT encodes as 0.